On the speed-dial grid, a long press on a cell that is released without dragging does not leave the grid in edit mode. The lift reads a "last moved to" position that no cell ever set. The mask overlay and the delete badges on the cells should stay visible, just as they do after a real drag, so that the user can go on editing.

PositionHolder keeps the grid position that a dragged speed-dial cell was last moved to, and it starts at -1. That value only changes once a cell is actually moved. A long press that is lifted in place still reaches the drop handling, which probably looks up the cell at that position. With -1 there is no such cell, so the lift probably fails or backs out of edit mode instead of leaving it on. I could guard every reader against -1. Starting the field at 0, the first cell, is simpler: the grid always has it, and the reader then finds a real cell. I'll note this in the class comment, since 0 now means "nothing moved yet" as well as "first cell". The code that reads the holder on drop still needs a look to confirm nothing else relies on -1 as a sentinel.

The test should send an ACTION_DOWN at the centre of the first cell. It then idles the looper for 400 ms so the long press fires, and sends ACTION_UP at the same point. After settling, it asserts that grid_mask_container is visible and that another cell's grid_item_delete is visible too.